On the live monitoring screen, pressing back while the video is in full screen tears the player down even though the screen stays open, which leaves a dead player behind. The push-to-talk recorder is also fragile. If the activity is destroyed mid-recording, the microphone is never released. If recorder preparation fails, the code still goes on to start it. When the countdown runs out, the recorder is stopped from a timer thread. Back should only exit full screen when in full screen, and the recorder should always be cleaned up reliably.

Right now `onBackPressed` resets `retryCount`, detaches the video callbacks, turns off keep-screen-on and calls `videoPlayer.release()`, and only then asks `GSYVideoManager.backFromWindowFull(this)` whether the press merely left full screen. When it did, the method returns and the activity stays open, but its player has already been released, so the user is left on a screen with nothing playing. The fix is to move the full-screen check to the top of the method. That way the release path runs only when the activity is actually finishing. It is simpler than trying to rebuild the player after the fact.

The recorder has three gaps. `onDestroy` cancels `mTimer` but ignores `mRecorder`, so leaving while the talk button is held keeps the recorder alive. I'll stop it inside a try/catch, because stop throws if nothing has been recorded yet, then release it and null it out. In the touch handler, an `IOException` from `prepare()` is only logged before `mRecorder.start()` runs anyway, which would throw an illegal-state error. On that failure I'll release the recorder, null it, reset `ivTalk` to `R.drawable.monitor_ic_talk`, and return false. The release-and-null pattern matches how the recorder is already handled elsewhere.

The timer task runs on a background thread. When `mSeconds` hits zero it currently stops the recorder, calls `mPresenter.sendAudio` and probably touches views, all from that thread. I'll wrap that block in `runOnUiThread` so it runs on the same thread as the touch handler, with no races on `mRecorder`. The null check stays inside the posted block because the field may already be cleared by the time it runs.

Tests should cover three cases. Back in full screen leaves the player usable. Destroying mid-recording releases the recorder. A failed prepare never reaches start.